The sliding menu tests leave two gaps. Nothing checks that a courier who has no avatar logs in without the app trying to fetch an image or showing the "加载头像出错" toast. The go-online test also takes the courier's starting online state on trust and never confirms that the server records the courier as online afterwards. Both are wanted, so that regressions in these flows are caught.

In MySlidingActivityTest, goOnlineThenOffline assumes that courier 1001 starts offline and that the menu reads "开始接单". It then checks only the dialog, the toast, the menu text and UserConfig's online flag. I will set mServer.state.courier(1001).online to false before the first tap, so the starting state is explicit and does not depend on fixture defaults. After the toast, I will assert that the server-side flag is now true, which proves the request actually reached the server and was not only reflected locally.

For the avatar case I need a courier with no icon URL. I will log in as "13800000003", which the test expects to show "王新人". The fixture behind that number still needs a look to confirm it has no icon. I clear mServer.state.requestLog before login, so only requests from this session are checked. Then I wait for a late-arriving signal, new_version_point becoming VISIBLE, so that the login-time requests have probably had time to go out. After that I assert three things: getUserIconUrl is null, no logged request starts with "GET /img/", and the latest toast is not the avatar error. The request log is the stronger check, because the toast alone could be missed if another toast came later. Cross-test isolation depends on AppTestSupport.resetApp cancelling earlier Volley requests. Otherwise a request left over from a previous test could put an image fetch into this test's log.